The activity that lists unattempted tests looks up its views, strings and layouts through several separate holder classes: IdRes, LayoutIds and StringRes. The rest of the codebase is moving to the standard generated R class, and other activities are changing the same way. This one should do the same, so that resource lookups are uniform and don't depend on the parallel holder classes. Nothing the user sees should change. The gift-success dialog, the progress dialog, the toolbar title, the retry and placeholder messages, and every view lookup should behave exactly as they do now.

Right now the activity imports com.valmerix.IdRes, LayoutIds and StringRes and reads every app resource reference apart from android.R.style.Theme_Translucent_NoTitleBar from them. Most of the file's resource use goes through them. The gift dialog helper builds its message with activity.getString(StringRes.gift_success), StringRes.gifted, StringRes.email, StringRes.ph and StringRes.gifting_code. The course-loading callbacks set StringRes.join_new_courses, StringRes.join_new_course_message and StringRes.retry. showProgress inflates LayoutIds.dialog_progress and finds IdRes.tvProgress, IdRes.progress and IdRes.progress_wheel. onCreate then wires up the back button, title, lists, retry card, placeholder and no-internet views through IdRes.

The reason for the change is consistency. Sibling activities such as ContactChatActivity, LeaveCourseActivity and RecommendedTestActivity are being switched to com.valmerix.R at the same time. Keeping one activity on the separate holders would leave a mixed style and keep those classes alive for one caller. Each holder maps cleanly onto a nested class of R: IdRes becomes R.id, LayoutIds becomes R.layout, and StringRes becomes R.string. So I can do a mechanical rename with a single import of R in place of the three holder imports.

I'm choosing a straight rename over other approaches, such as turning view lookups into binding fields. The activity already uses a view binding in some places (binding.paymentWebview, and giftBinding in the dialog). Converting the findViewById calls to binding fields would be a bigger behavioural refactor, which this task doesn't need. The sibling files take the same narrow approach, keeping findViewById and only changing where the constant comes from. Some other files still import DrawableRes2 alongside R. Any other holder this file uses beyond the three should stay untouched until it needs a look.

The main risk is that a holder constant doesn't carry the same value as the R entry with the same name. That could happen if a holder were built with different names, or pointed at a different module's resources. I'll confirm that each name I use exists in R under the matching type: gift_success, gifted, email, ph, gifting_code, join_new_courses, join_new_course_message, retry, my_unattempted_test and loading_ as strings; dialog_progress as a layout; and the ids tvProgress, progress, progress_wheel, ivBackButton, tvTitle, btnOk, elvTests, lvCourses, tvRetry, cvRetry, rlPlaceholder, tvPlaceholder, llNoInternet and tvTryAgain. Overload resolution also needs a look. tvProgress.setText(R.string.loading_) has to still hit the int resource overload, which it will as long as R.string fields are ints, as they normally are. Because the lookup calls keep the same names, the rest of the logic stays as it is, including the format strings around getString.

Beyond this file, once every caller has moved, the IdRes, LayoutIds and StringRes holders may become unused and could be deleted. I'll leave that until a project-wide search shows no remaining references. I also need to make sure no stale import of a holder stays behind that would trigger an unused-import warning or a missing-class error.

For tests, a smoke test that launches the activity and checks that the title reads the my_unattempted_test string is enough. It should also check that showProgress shows the loading_ text. For the gift dialog, assert that the email, phone and gifting-code lines start with their localized labels, and that the message uses gift_success when a title is present and gifted otherwise. A failed course load should still show the retry label on the ok button. Compiling the module is itself the strongest check that every renamed constant resolves.